Device capability checks across the Android app test raw bit masks. The door-open prompt is `flag & 0x10` and home-appliance linkage is `flag & 0x40`. Protocol order codes are compared as bare integers such as 9 and 25. Extra keys are passed as string literals like "HomeAppList", and `findViewById` results carry redundant casts. This makes the code hard to read and easy to get wrong when a bit or key changes. Maintainers want these magic values replaced with named, shared definitions. The behaviour must stay exactly the same: door prompt detection, the linkage toggle with its 4-versus-10 appliance cap, and intent contents.

In the control fragment, setup reads the device flag through `CTDDeviceMode.getFlag(deviceType, deviceVersion)`. It sets `hasDoorPrompt` from bit 0x10. If bit 0x40 is set, it enables `hasHomeAppLinkage` and raises `HomeAppFullCount` from 4 to 10. The simple centre activity repeats the same 0x10 test. When the add tile is clicked while `isRefresh` is true, the fragment puts `mHomeAppInfos` under the literal key "HomeAppList" and starts the linkage screen. The receiving side must read the same key, so the two literals can drift apart silently. The protocol listener in the device list compares `getOrder()` against 9 and 25, with only log text hinting at their meaning.

My plan is to name each magic value once, next to the code that owns it. The bit masks become constants on `CTDDeviceMode`, since that class already produces the flag. I will use `DOOR_OPEN_PROMPT` and `HOME_APP_LINKAGE`, which must keep the values 0x10 and 0x40. The extras key becomes a constant on `HomeAppLinkageActivity`, the screen that consumes it, so sender and receiver share one string. `HomeAppLinkageActivity` will need to read its extra through that constant too; that still needs a look. The order codes map to `CtdCode.QueryPermission` and `CtdCode.DeviceVersion`, which must equal 9 and 25. I should check whether `CtdCode` already has those members or needs them. The `DividerItemDecoration(this, 1)` calls become `DividerItemDecoration.VERTICAL_LIST`, which I need to confirm equals 1. I'll also update the Javadoc on `HomeAppFullCount` so it no longer cites 0x40.

While touching these lines I'll drop the casts on `findViewById` in the fragment, the view holders and the sibling activities. This relies on the compile SDK having the generic `findViewById`, API 26 or later. I need to confirm that in the build config before relying on it.

Nothing should change at runtime, so a test should pin the constant values. `DOOR_OPEN_PROMPT` should equal 0x10, `HOME_APP_LINKAGE` 0x40, and the list key "HomeAppList". A fragment-level check could feed a flag with only the linkage bit and assert a cap of 10 with linkage on. A flag with only the door bit should give a cap of 4 and the door prompt enabled. A flag with neither bit set should leave both features off.